When the stock view list is sorted by symbol, in either ascending or descending order, rows that share a symbol do not survive. Every duplicate is replaced by the same single row, so the other entries disappear and one row appears several times. Sorting should keep every row, and rows with the same symbol should stay in their original relative order.

Right now sortSym builds a list of symbols and a HashMap from symbol to index. It fills the map with map.put(sym, i) in a loop, so each duplicate symbol overwrites the earlier index and the map keeps only the last one. It then sorts the symbol list, reversing it for order 1. For each sorted symbol it looks up that one index, which means every occurrence of a repeated symbol resolves to the same row. The output has the right size but duplicates the last row and loses the others. The doc comment even describes this collapse as the current behaviour.

I'll change the map to hold an ArrayList of indices per symbol, appended in list order, and take from the front with remove(0) as each sorted symbol is consumed. That keeps every row and preserves the original order among equal symbols, in both directions. Sorting the GetSetStockView objects directly with a comparator would also work, but this keeps the existing structure. The removal is linear per call, which should be fine for the list sizes involved. I'll also update the doc comment. A test should sort a list with repeated symbols in each order and check that every original object appears exactly once, with ties kept in their original relative order.